The Maintenance screen casts the result of every view lookup it makes in onCreate, and also casts the action bar title lookup that runs after a device status import. These casts are redundant now that view lookups return the expected type generically. The IDE and lint flag them, which adds warning noise and makes the wiring code harder to scan. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views are bound, and the same listeners and title text are set.

In onCreate the activity binds its buttons (controller_btn, limiter_btn, current_btn, alarm_status_btn and the others) and the modbusRead TextView through findViewById, with an explicit (Button) or (TextView) cast on each. Later, inside the callback that refreshes status from ImportResponse.getDeviceStatus(), it looks up action_bar_title from the action bar's custom view, again with a (TextView) cast. Since findViewById is generic on the platform and AppCompat versions, the return type is inferred from the assignment target, so every one of these casts is dead weight. That is the source of the "redundant cast" warnings.

My fix is simply to drop the casts and keep each assignment as it is. The chained call getSupportActionBar().getCustomView().findViewById(...) also infers its type from the action_bar_title field, so the same cleanup applies there. I am not switching to view binding or reorganising the field declarations. That would be a larger change than the warning calls for, and the fields are probably typed as Button and TextView already, which is what the inference depends on. That needs a quick check: if any field is declared as plain View, removing its cast would still compile, and later calls like setText on that field would fail to compile with or without the cast. I should also tidy the odd spacing around the action_bar_title assignment while I am on that line.

Runtime behaviour stays the same. The casts only checked types, and inferred generics perform the same checked cast when the value is assigned, so a mismatched layout id still fails in the same way. The null risk from getCustomView() is untouched. There is nothing new to test beyond confirming the project compiles, the lint warnings are gone, and the Maintenance screen still opens, its buttons still navigate, and the title still updates after an import.